On the school address screen, if an address has already been sent once and the user then enters only a scheme such as "http://", the screen should refuse it. It should show "Please enter url" and stay on the screen instead of going on with an empty address.

The existing tests in SchoolAddressTest cover the first submission of an address and the warning for an address where nothing answers. None of them covers a second submission on the same Gartedor_url_Barcode screen. My guess is that the check for an empty address only catches a blank field, or that it works on state left over from the earlier successful submission. Either way, "http://" would slip through once a real address has been sent. I need to look at how the submit handler in Gartedor_url_Barcode normalises the text before it tests for emptiness. A bare scheme should count as empty there, and the check must not depend on whether an earlier address was accepted.

The test I'm adding first sends server.address(), which should start Gartedor_Login, and it consumes that started activity with next(). Then it types "http://" into eturl, clicks btnsubmit and calls AppDriver.quiet(). It asserts that the toast reads "Please enter url" and that no new activity was started. Consuming the first intent matters, because otherwise the null check would fail because of the earlier login launch.